QuaviNiaActivity, the screen for document and paperless preferences, no longer builds. Several shared pieces it depends on have been renamed or moved. These include the activity-result and speakable-text helpers, the lifecycle contract for presenters, the paperless adapter's constructor, the banner binding call, the transactions screen's intent factory, the info dialog's text API and one display callback. The screen needs to build again against these APIs and behave exactly as it does now. That means the same list, the same toggles, the same empty state, the same "e-statement only" dialog and the same return to transactions.

The activity uses several APIs that other modules have just renamed or moved. It imports registerActivityResultLauncher and toSpeakableText from packages that no longer hold them. It overrides presenter directly. It builds PaperlessAdapter with onItemToggle, onMessageClick and hasPaperlessAccount. It calls bind on the banner and TransactionsActivity.newIntent. It assigns heading, message and messageContentDescription as properties on InfoDialog. None of this compiles any more, so the job is to follow each rename without changing what the screen does.

Most of these are plain substitutions. Both helpers now live under app.util and app.ui.util, the same places the transactions code imports from. The banner's method is now bindItem, and the adapter already calls banner.bindItem. The intent factory is createIntent. I keep the SINGLE_TOP and CLEAR_TOP flags exactly as they are, so closeEditor still reuses an existing transactions screen instead of stacking a new one. InfoDialog now takes its text through setHeading, setMessage and setMessageContentDescription. The values passed stay the same, including the removeHyphens call that applies only to the spoken description.

The presenter is the one real structural change. The lifecycle contract no longer wants the activity to override a presenter property. It wants a lifecycleComponent. I could make the injected field itself the override, but Hilt injection wants a plain lateinit var. So I keep presenter as an injected lateinit and expose lifecycleComponent as a getter that returns it. That keeps every existing presenter.* call in the activity unchanged. One thing still needs a look: whether the base class reads lifecycleComponent before Hilt has injected the field. If it does, the getter throws on the uninitialised lateinit instead of returning null.

For the adapter, I pass the same lambdas and the same value under the new names. toggleItem goes to onFenlaNiaToggled, showLoading goes to onEverydaySustainableAccountClicked, and the isEverydaySustainableAccount result goes to showSustainableAccount. The comment above the call says the flag is read once and kept for the adapter's lifetime. That is still true, but the comment names the old parameter, so I update it to showSustainableAccount to keep it accurate. The adapter is also changing on its side, for example which item fields it reads. That belongs to its own file, not this one.

The display callback that makes the empty-state container visible is now called showXmlError in the interface, not showLoadingState. I keep the body as it is and only rename the override. What the name means for this screen is unclear to me. It doesn't match the body well, but the presenter decides when to call it, and I'm matching the interface, not redesigning it. The method that hides the container is left alone. If any other class still implements the old name, it will fail to build the same way, and that probably needs checking in the rest of the module.

Compiling is the first check, since every part of this is a signature match. Beyond that, a test should show a few things. The empty state becomes visible when the presenter calls showXmlError. The adapter receives the presenter's sustainable-account flag and sends toggles and account clicks back to toggleItem and showLoading. closeEditor starts the transactions screen with both flags set. The dialog's content description is the message with its hyphens removed, while the visible message keeps them. A lifecycle test that creates and destroys the activity would also confirm the presenter is reached through lifecycleComponent after injection.